The stream session the player publishes is read under a class name that collides with a library piece, and each caller reads its fields under a different, often misleading name. In the playback state flow, "positionMs" actually holds buffered bytes, "durationMs" holds the playback-start byte target, and "selectedIndex" holds the ETA. Elsewhere the same fields appear as "requiredBytes", "minimumBytes", "url" or "title". Every consumer should read one shared session model whose field names say what each value is, so the progress and ETA maths can be followed and trusted.

Right now the session variant of PlaybackStateFlow casts its first input to StreamSession. It reads preferredName to pick the file and merges the session with the torrent snapshot. The merged position is the larger of session.positionMs and the file's buffered position. The playback fraction divides that by session.durationMs. The overall progress branch tests session.fallbackTitle for blank. It then builds a new session through StreamSession.copy with mask 45175, taking the larger of bytesDownloaded and the snapshot's download speed, of the peer counts and of the seed counts. For the last counter it keeps selectedIndex when it is 0 or more, else uses the snapshot's etaSeconds when that is 0 or more, else -1. The arithmetic is sound. The names are not: a "selectedIndex" that falls back to etaSeconds is clearly the ETA, and a "positionMs" maxed against buffered data is a byte count.

The cause is that one published session object is consumed through field names chosen separately at each call site. TorrentStreamTask calls the same slots requiredBytes, minimumBytes, tailBytes and playbackName. ScreenEffects calls them url and title. The type name also collides with a library class. I am moving every consumer onto a single session model that carries the names the producer means: playableUri, fileName, state, bufferedBytes, playbackStartBytes, playerOpenBytes, bufferProfile, downloadBytesPerSecond, peerCount, seedCount, progress, bufferProgress, lowBufferMode, errorMessage, etaSeconds and networkAvailable. Keeping the old type and adding aliases would leave two vocabularies in play, which is the problem I am trying to end.

The one thing I must not disturb is the positional copy. The new copy keeps field i of the session when bit i of the mask is set, and always keeps lowBufferMode. With 45175 the kept fields are playableUri, fileName, state, playbackStartBytes, playerOpenBytes, bufferProfile, errorMessage and networkAvailable. The replaced ones are bufferedBytes, downloadBytesPerSecond, peerCount, seedCount, progress, bufferProgress and etaSeconds. The arguments passed are the merged position, speed, peers, seeds, overall progress, buffer progress and ETA, in that order. So the mask and argument order stay exactly as they are, and only the class and field references change. The placeholder 0L, 0L and 0 sit in kept slots and are ignored.

Inside the flow, the locals preferredName and durationMs keep their names but now read fileName and playbackStartBytes. The bounds stay as they are: the merged value never drops below the session's buffered bytes, and the ETA fallback chain still ends at -1. The nearby comments still speak of milliseconds and positions, as does the "minimumBytes" remark in TorrentStreamTask, so they probably want a follow-up pass.

The change must also reach TorrentStreamTask, which reads playbackStartBytes, bufferedBytes, state, playableUri and playerOpenBytes. It must reach ScreenEffects, which reads playableUri and fileName. Any other reader or writer of the old session type needs the same treatment, and once nothing references the old type I can probably delete it. Those call sites still need a look to confirm each old name maps to the slot I expect.

A test should build a session and a snapshot with one selected file and check several things. The result keeps fileName, playableUri, the byte targets, bufferProfile and errorMessage. bufferedBytes, speed, peers and seeds each take the larger of the two sources. etaSeconds keeps the session value when it is 0 or more, falls back to the snapshot's when the session's is negative, and gives -1 when both are negative. A separate check on copy should confirm that lowBufferMode survives whatever the mask says.